Every view model hands errors to ErrorHandler.handleError by casting getView() to BaseView. The cast is unchecked, and a view that doesn't implement BaseView only fails at runtime. The views should pass straight through with no cast, so the compiler checks the types.

Today each error callback, in ContactShareViewModel and in FaqViewModel, HomeViewModel, MobileViewModel and the rest, calls ErrorHandler.handleError with the throwable and (BaseView) getView(). One comment even says the cast assumes the view also implements BaseView. The generic view types such as ContactShareView or FaqView aren't known at compile time to be BaseView. So the cast hides the contract, and a mismatch would only show up as a ClassCastException when the error path runs.

I want getView() to return something handleError already accepts. That probably means bounding BaseViewModel's type parameter on BaseView, or having each view interface extend BaseView. Either way the casts go and the now-unused BaseView imports go with them. Those base and view-interface changes live in other files and still need checking. Any view that doesn't conform will then fail to compile, which is the point. There is no behaviour to test beyond the build passing, and the error handling should otherwise act the same.